CoroutineErrorHandler declares its supertypes and handler signature with short, opaque type names (ri.a_2, pl.y_2, ri.f_2). Readers cannot tell it is a coroutine exception handler. It should refer to the real Kotlin coroutine types so its role is obvious, with identical swallow-everything behaviour.

Right now CoroutineErrorHandler extends ri.a_2, implements pl.y_2, and passes pl.y_2.a_2.c to the super constructor. Its override p takes an ri.f_2 and a Throwable and has an empty body, so every uncaught exception is silently dropped. The doc comment says it is a coroutine exception handler, but nothing in the type names confirms that. I want the declaration to read as AbstractCoroutineContextElement implementing CoroutineExceptionHandler, with p taking a CoroutineContext.

I am only renaming types, so I will add imports for kotlin.coroutines.CoroutineContext, kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler. The key passed to super becomes CoroutineExceptionHandler.a_2.c, which is the same key under its readable owner. The method name p and its empty body stay as they are, so exceptions are still neither logged nor rethrown. ExceptionIgnoringHandler and IgnoreExceptionHandler are near-copies and get the same treatment in the same pass. A test should install the handler in a scope, throw from a launched coroutine, and assert that nothing propagates.